The app's activities get their coroutine scopes and dispatchers from a home-grown helper layer instead of the standard AndroidX lifecycle scope and kotlinx dispatchers. Coroutine work, including the splash screen's delayed app-open ad, should use the standard lifecycle-bound scope and dispatchers, so the work stays tied to the activity's lifetime.

Right now SplashActivity starts its ad wait with LifecycleScopes.of(this@SplashActivity).launch(Dispatchers.Main). That coroutine waits 4000 ms and then calls showAppOpenAd(). The comment says leaving the splash for good cancels the wait, which only holds if the scope is bound to the activity's lifecycle. LifecycleScopes is a project wrapper, and I want the real androidx lifecycleScope. Since this is a Kotlin file, I can use the lifecycleScope extension directly and drop the mtit import. The Java activities need the other form, LifecycleOwnerKt.getLifecycleScope(this), together with Dispatchers.getIO(), getDefault() or getMain(). Those replace AppDispatchers, CoroutineDispatchers and the ScopeFactory/MainDispatcherHolder pair.

The splash behaviour has to stay exactly the same: a 4000 ms delay on the main dispatcher, then showAppOpenAd. A test should check that the ad runs after the delay and that destroying the activity before then cancels it. I still need to look at whether LifecycleScopes has callers left once everything has moved over.